The beacons screen binding has no handle on the title view for the scanned beacons list, while the windowed list's title is exposed. Screen code that needs the scanned list's title has to look it up itself. The binding should expose it like the other views.

BeaconsScreenBinding holds public final fields for the screen's views, including windowedBeaconsTitle, windowedBeaconsHeader and windowedBeaconsEmptyView. Its constructor stores its arguments as given, with no null or type checks. There is no field for the scanned list's title, R.id.beacons_title. I want to add one without widening the constructor's parameter list, since every caller other than bind would then need updating. So I look the title up under root inside the constructor with root.findViewById and document it that way.

The catch is that findViewById can return null if a layout variant lacks beacons_title. Unlike the other fields, this one is not checked by bind. Callers should probably tolerate a null value, and I still need to check whether every inflated layout defines the id. The screen code that uses the title must switch to the new field; that lives elsewhere. A test should inflate the screen, bind it, and assert that beaconsTitle is the view found under root by R.id.beacons_title.